The network-availability check in AndroidUtil only counts Wi-Fi and mobile data as connected. On devices that reach the network over wired Ethernet, such as TV boxes and some tablets, it reports no connection and the app acts offline even though it is online. Ethernet should count as a connection as well. Separately, loadAssetText leaves the asset stream open after reading, and it should release it.

The connectivity helper gets the ConnectivityManager and looks up NetworkInfo for TYPE_WIFI and TYPE_MOBILE. It returns true only if one of them is non-null and isConnected(). A device whose only link is Ethernet fails both checks, so callers wrongly see it as offline. The smallest fix that fits the current style is to also query TYPE_ETHERNET and OR in the same null-and-connected test. I could move to getActiveNetworkInfo, which would cover any transport, but that changes behaviour in other cases, for example VPN or Bluetooth tethering. The per-type pattern keeps the result predictable, so I'll extend that. The null check matters because getNetworkInfo probably returns null for types the device lacks, which is the usual case for Ethernet on phones. A test should check that Ethernet alone connected gives true, and that no connected types gives false.

In loadAssetText the InputStream from am.open is a local inside the try, and nothing ever closes it, on success or on IOException. I'll declare it before the try and close it in a finally block, guarded against null, catching and printing any IOException from close. Closing the underlying stream is enough here; the reader wrappers don't need their own close.